The circle progress view does not compile. Its two-argument constructor marks the AttributeSet with an annotation, androidx.annotation.I, that does not resolve. The view should build again, and its signature should state clearly that attrs may be null.

The CircleProgressView constructor takes a Context and an AttributeSet annotated with @I, imported from androidx.annotation. No annotation by that name resolves there, so the file fails to compile and blocks the module. The parameter really can be null. The constructor passes attrs straight to obtainStyledAttributes and reads CircleStartColor with Color.WHITE as the fallback. The doc comment says unset attributes fall back to white, black or 20. So @Nullable is the meaning that fits. I could drop the annotation, but that loses the nullability hint that lint and Kotlin callers rely on. The sibling views use the same constructor pattern, so @Nullable also keeps them consistent.

The same broken import appears in CircleProgressAnim, EventRecyclerView, EdgeRecyclerView and others. Those need the matching fix, along with similar unresolved names such as @H, @X and @M. Runtime behaviour does not change, because only the import and the annotation change. The check I care about is that the module compiles. Beyond that, a test could build the view with a null AttributeSet and confirm that it falls back to its default colours and ring width.